The delete-intent flags in NotificationWrapper are chosen by comparing the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should name the platform version it means, in line with the cleanup of magic numbers elsewhere in the app. Behaviour must not change.

The helper builds a broadcast PendingIntent for a dismissed notification. It uses notificationId as the request code. On SDK levels below 23 it passes only FLAG_UPDATE_CURRENT. From 23 up it adds FLAG_IMMUTABLE, because that flag exists only from API 23, as the comment says. The logic is correct, but the literal 23 hides its meaning. Other places in the app are also dropping raw numbers for named constants: View.VISIBLE, the ItemTouchHelper drag state, Intent flag names and Snackbar.LENGTH_INDEFINITE. I want this check to read the same way.

Build.VERSION_CODES.M equals 23. Swapping it in keeps the `<` comparison and both flag branches exactly as they are. I don't restructure the ternary or change the flags. The comment about request codes and FLAG_IMMUTABLE still fits the code as is. There is nothing new to test. Any existing check that the delete intent carries FLAG_IMMUTABLE on API 23 and above, and only FLAG_UPDATE_CURRENT below it, should keep passing.